The search vouchers button on the Tmall page only proves itself on item links where id is the first query parameter. Real detail-page links often put skuId or other parameters first. The button should appear for any item detail page carrying an id, whatever the parameter order.

The Tmall flow in HomeTest loads the web page. It checks that search_vouchers stays INVISIBLE there. It then calls onPageFinished with a detail.m.tmall.com item.htm address and expects VISIBLE. That address is item.htm?id=10007&skuId=1, with id first. Code that only looks right after the "?" would pass this test. The same goes for code that reads the first parameter as the goods id. Such code would miss real links. I still need to look at how the app pulls the id out of the page address.

I'm reordering the address to skuId=1&id=10007 rather than adding a second case. The id-first form adds nothing a parser that truly reads the id parameter doesn't already handle. The parser must not mistake skuId for id, and must keep 10007. A check of what the button does next would probably pin the id down. Separately, the shared helpers from GoodsTest and HomeSupport move into AppTestCase, so HomeTest keeps using them through its base class.